The shared value that every packed counter is stored and read with is called `Applet.testValue`. Data classes such as the incident, result, ranking and network work-state classes all depend on it. The name reads like a debug or test leftover, so someone could reasonably change or delete it, and that would quietly break every accessor. I want it renamed so its purpose is clear at each call site and in the doc comments that tell readers to use it. Behaviour and stored values must stay exactly as they are.

Today every packed field in this class is accessed through a getter and setter pair. These include charType, specialAllinCnt, star3AllinCnt, star2AllinCnt, starCnt, roundCnt, initMoney and process. The getters call ClbUtil.GetUnpackValueCipher and the setters call ClbUtil.PackValueCipher, and both pass Applet.testValue as the first argument. The class comment says the counters are packed with Applet.testValue and must go through the accessors. The same pattern appears in NetRwData, GameResultData, View_RankingUp, FaceBookData and FaceBookStageData. NetRwData also uses it in the PackCipherIntArrayMemset and PackCipherLongArrayMemset calls that clear its work arrays.

The problem is only the name. "testValue" suggests something used for testing that could be tuned or removed. In fact the same value must be passed to both pack and unpack for every one of these fields, or the getters return garbage. GameResultData's SaveData comment states the dependency outright: it writes the packed values directly, so reading them back needs the same value to unpack. A name that says what the field is for protects that invariant better than any comment. I'm going with cipherKey.

I considered keeping testValue and adding a second, well-named field or a getter that returns it. That would let the migration happen gradually. But it leaves two names for one thing, and if anyone ever assigns to one but not the other, pack and unpack would use different values and corrupt data. A single field under a clear name is simpler. Because this is a straight rename, the compiler will reject any call site I miss, which is the check I want. So the declaration in Applet changes, and every reference changes with it.

This includes prose, not just code. The doc comments in this class, in GameResultData, in FaceBookData and in FaceBookStageData name the field explicitly, so they have to follow the rename. Otherwise they would point readers at something that no longer exists. FaceBookStageData's comment on GetMyRank says that SetMyRank and GetMyRank must use the same key, and that stays true under the new name. I also still need to search for the old name in strings, build scripts or anything reflective. The compiler won't catch those, and I expect few if any.

The value itself must not change, only its identifier. Some of these objects have their packed fields saved directly, as in GameResultData.SaveData, and FaceBookStageData is Serializable. Data written before the rename has to unpack identically afterwards. The accessors cover several widths: byte for starCnt, applyComp and gameMode; short for stage, coinInc and experienceInc; int for most counters; and long for initMoney and the NetRwData workParam arrays. None of the overload choices change, because only the first argument's name changes. The AddX helpers in NetRwData keep going through Get and Set, so they are unaffected. The comment here that warns against adding directly to the raw field also stays accurate.

A test should do a round trip through each accessor width, for example SetInitMoney followed by GetInitMoney, and SetStarCnt followed by GetStarCnt. It should include values at the edges of byte and short, and confirm the original value comes back. It should also check that the packed raw field after a Set is byte-for-byte what it was before the rename, so that previously saved results still load. Finally, it should check that NetRwData's reset leaves every packed work array reading back as zero.